When the MV fragment's initial URL load happens before its first resume, that resume is still treated as the first one and skips the reload. A later resume that should reload the URL may then behave wrongly. Only the very first trigger should be treated as the initial load.

Right now resumePlay starts the timer. It then checks firstResume: on the first call it only clears the flag, and on later calls it reloads the URL. The assumption is that the initial load always happens somewhere else, after or around that first resume. But loadMvUrl can run before any resume. When it does, the flag is still set, so the next resume is wrongly treated as the "first" one and skips its reload. The pairing of loads and resumes ends up off by one.

The simplest fix is for loadMvUrl to clear firstResume itself. Whichever comes first, the initial load or the first resume, then consumes the flag. I'd rather do that than track the ordering elsewhere, and I'll update the comment in resumePlay to say so. If resume comes first, behaviour stays the same: the flag is cleared and loadMvUrl clears it again, which is harmless. A test should pin down both orderings. I'm not certain how the new activity test drives this path, so that still needs a look.